The itinerary adapter's constructor creates an empty list and then overwrites it right away with the caller's list. This leaves a dead allocation and an import that serves no purpose. The inflater lookup also goes through a needless local variable. Tidy these up so the code reads clearly, with no change in behaviour.

In the constructor of AdapterItinerario, lista_itens is first set to a fresh ArrayList and then immediately replaced by listaItens. The comment there says the adapter deliberately holds the caller's own list, not a copy, because the fragment fills that list and then calls notifyDataSetChanged(). So the first assignment is never observed. Copying the list into it would not help, because the fragment's later updates would then stop reaching the adapter. The right fix is simply to drop the throwaway allocation. The java.util.ArrayList import then has no other use in the file, as far as I can tell, so it goes too.

In onCreateViewHolder, the local INFLATER_SERVICE only aliases Context.LAYOUT_INFLATER_SERVICE. I'll pass the constant directly to getSystemService. Inflating item_lista_itinerario with parent and false stays the same. No behaviour changes, and nothing outside this file needs touching. A useful check is that the adapter still reflects items the fragment adds to its list after construction, once notifyDataSetChanged() is called.